The test comments in the contacts test classes (PickerTest, SearchTest, FollowsInviteTest and probably others) start with labels like "Job 18:" or "Job 22:". Those numbers mean nothing to a reader of the tests and point to no plan anyone can look up. Several tests also share one number, which makes them look like one unit when they are not. The labels should go, so each comment begins with a plain sentence that says what the test checks. The wording that describes each behaviour should stay as it is.

In PickerTest every test method has a one-line comment above it that starts with a label: "Job 18" for newChatWithTwoFriends through "Job 21" for pickDiaryReaders. Then "Job 22" is reused for three separate tests: chatWithAFollow, inviteFansFoundBySearch and nearbyPeople. SearchTest and FollowsInviteTest follow the same pattern, with Jobs 23 through 27. After each label comes a short description, often naming the server call involved (createprivacy, ginvite gid with touid[], app=group&act=nearuser). That description is what a reader actually needs.

The numbers are leftover bookkeeping. Nothing in the test code refers to them, and the reuse of "Job 22" shows they are not stable identifiers. I could keep them and make them unique, but that would keep alive a reference to something a maintainer can't follow. I could turn them into longer Javadoc blocks, but that goes beyond the request. The simplest option is to drop the "Job N:" prefix and capitalise the first word of what is left. For example, "new chat with two picked friends..." becomes "New chat with two picked friends...". The rest of each comment keeps its current wording, including the parenthesised API hints.

This needs doing in every contacts test class that uses these labels, not only PickerTest. SearchTest and FollowsInviteTest are edited the same way. Other test classes probably carry the earlier job numbers, so I should search the test tree for "// Job" to catch them all.

Only comments change, so no behaviour changes. Method names, annotations and assertions stay exactly the same, and no new test is needed. The check is that the test classes still compile and pass as before, and that a search for the "Job" prefix across the test sources finds nothing.